When the app-version endpoint returns a body that is not a single JSON object, the version request's response parsing hands back null instead of a response. It should report the failure as a proper Volley parse error, so error listeners get called and the request doesn't silently stall or crash.

Today parseNetworkResponse in AppVersionRequest decodes response.data with the platform default charset and tries to build a JSONObject. On any exception it returns the still-null result variable. Volley expects a Response from this method, so a null probably ends up as an unclear failure downstream rather than a clean callback to the error listener. The fix is to return Response.error with a ParseError that wraps the caught exception. ParseError is Volley's own type for this case and carries the cause to whoever handles the error.

I'm leaving the success path as it is, still Response.success with the object and getCacheEntry(). The charset decoding also stays as it is. The comment above the parsing needs updating to describe the new behaviour. A test should feed a non-JSON body, such as plain text or a JSON array, and check that the result is not a success and that its error is a ParseError. It should also check that a valid object body still parses into a success.